The config methods named getFirstCustomSection and getFirstCustomSectionColor actually return the first section flagged as a closing. The names mislead anyone reading the menu code or the closings screens. Rename them so they say what they return, with behaviour unchanged everywhere.

In AppConfig, both methods loop over the sections and stop at the first one where isClosing() is true. That section is the one the news activity uses for two things: whether to show the closings menu item, and which section to pass to ClosingActivity.createIntent. The word "custom" in the names suggests a different kind of section. Someone adding real custom sections could reasonably use these methods by mistake, or think the closings menu depends on something it does not. I am renaming them to getFirstClosingSection and getFirstClosingSectionColor. I am not changing the lookup logic, so the null return when there are no closing sections still hides the menu item as it does now.

Because this is a pure rename, every caller has to move with it. That means the two uses in this activity, the background color calls in ClosingListFragment and OrganizationListFragment, and ClosingsTest, which builds the ClosingActivity intent the same way. I should search the project for any other references I might have missed. The existing closings tests still cover the behaviour, so no new assertions are needed; they only have to compile against the new names and keep passing.